The bottom sheets set up their window styling through several different helpers, each with its own name and import: `setupDialog`, `applyDialogStyle` and `applyPeekHeight`. Some of these are passed an unclear `X()` argument. This inconsistency makes the sheets hard to keep in line. All of them should be configured through one shared, clearly named entry point.

Right now `MediaPickerSheet.onStart` calls `FragmentDialogs.setupDialog(this, X(), null)`, imported from `app.ui.dialog`. `BirthdayPickerDialog` imports a `FragmentDialogs` from `ui` and calls `applyDialogStyle`. `InterestPickerSheet` imports one from `app.ui.fragment` and calls `applyPeekHeight` with an optional height cap. So three import paths and three method names do what looks like the same job: configure the bottom sheet window once it exists, given the fragment, a view and an optional maximum height. The `X()` argument is unclear, and the sheet's own view is the obvious thing to pass. I'm routing all of them through a single `LeadVisual.configureBottomSheet(fragment, view, maxHeight)` in `app.ui.util`.

Here I pass `requireView()`. That is fine in `onStart`, because the view exists by then. I keep the null cap, since this sheet sets no height limit. Other sheets that are not shown need the same switch, and any unused `FragmentDialogs` variants probably need removing. A test should check that the sheet opens without crashing and that a null cap leaves the height uncapped.